Several methods in the main activity use local variable names that say nothing about what they hold: `one`, `tracker4`, `canun`, `hensu2` and `iii`. Anyone reading the ad-trigger roll, the analytics screen hits, the "nothing to refresh" check or the box spinner code has to trace each variable back to see what it means. I'd like these locals, and the matching ones in the company sort and date helper code, to have names that describe their contents. Nothing should change for users: the same toasts, spinner labels, selection and analytics hits as today.

The activity works, but its locals are hard to read. In the interstitial path, `one` holds `new Random().nextInt(100)`, and the method returns early when it is greater than 12. `onStart` and `onRestart` each fetch the app tracker into `tracker4`, even though there is only one tracker in each method. `startJobList` starts `canun` as true and clears it whenever a job is started. The comment has to explain that it stays true only when nothing started, and that `finishRefreshing` depends on it. Both `notifyBoxDataSetChanged` and `refreshBoxList` build the spinner strings into `hensu2`, and `refreshBoxList` also copies `labelNo` into `iii` just to compare it with `iSelectedCode`.

The fix is to rename each variable after its role, not to restructure anything. `one` becomes `draw`. `tracker4` becomes `tracker`. `canun` becomes `noJobStarted`, which lets the comment state the condition directly instead of decoding a cryptic flag. `hensu2` becomes `boxLabels` in both box methods, so the two read the same. I thought about pulling the shared label-building loop in those two methods into a helper. That would change structure, though, and `refreshBoxList` also tracks the selected index inside the same loop, so I'm keeping this to naming only. The one small structural touch is dropping `iii` and comparing `mBoxList.get(i).labelNo == iSelectedCode` inline. The value is used once, so a temporary named `iii` adds nothing.

Inlining `iii` is the only spot where the code around evaluation changes at all: `mBoxList.get(i).labelNo` is now read inside the comparison instead of into a temporary, with the same number of `mBoxList.get(i)` calls in that loop iteration. `labelNo` is accessed as a field and `mBoxList` is a list the method just assigned, so the inline read probably has no side effect and returns the same element. The comparison itself keeps the same `==` on the same value. The other edge case is shadowing. `tracker`, `draw`, `boxLabels` and `noJobStarted` are common enough that I still need to check they don't collide with fields of the activity or with other locals in those methods. If they shadowed a field, code below them that means the field would quietly use the local. The comment in `notifyBoxDataSetChanged` about `toArray` refilling `boxArr` in place still holds, since only the source list's name changes.

The same kind of cleanup applies to neighbouring helpers that other files hold. In the company sort screen, `saveSortList` builds its string in `_s` from pieces in `_lssss`; those become `sortList` and `entry`. In the company sort parsing, `arrCompanySort1` becomes `arrCompanySort_saved`, so it reads clearly against `arrCompanySort_default`. In the date helpers, `isToday` and `isYesterday` both use `simpleDateFormat1`, which becomes `dayFormat`. None of these should change output. For example, the saved sort format stays code/1 or code/0 joined by commas, and it stays empty for an empty list.

Since this is renaming, the compiler catches any missed reference in a method. The main risk is a name left behind in a comment. I'll reword the `startJobList` comment to use the new flag name and check that the other comments near these methods don't still name the old variables.

Tests should pin down behaviour that must not move. Roll values above 12 must skip the interstitial and 12 or below must load it. `startJobList` must show "更新する必要なデータがありません" and stop refreshing only when every track is skipped. Spinner entries must keep the `labelName(count)` format, and `refreshBoxList` must select the index whose `labelNo` equals `iSelectedCode`, or 0 when none matches. The screen names "MoreView" and "MainView" must still be sent from `onStart` and `onRestart`. `saveSortList` must produce the same string as before, and `isToday` and `isYesterday` must return the same results.